Passkey registration can get stuck instead of reporting failure. If the server response has no Scribe JWT at all, the flow carries on as if it had one. If an exception is thrown during registration, it is logged, but the screen never leaves its in-progress state. Both cases should show the failure status to the user.

Inside the generatePasskey callback, PasskeyRegisterViewModel reads response.response?.scribeJWT and checks `jwt?.length == 0`. There `jwt?.length` is null when jwt is null, and null is not equal to 0. So the comment is right: only a non-null empty token is caught. A missing token goes through as if it were valid, and later code that needs a real token probably misbehaves or throws. I'll switch the check to isNullOrEmpty so both cases set PasskeyStatus.FAILURE and log "Empty Scribe JWT". That also lets Kotlin smart-cast jwt to non-null afterwards. I'll update the comment to match.

The catch block prints the stack trace and logs to Firebase, but it never touches _state, so the UI waits forever. I'll add a FAILURE update there, in the same form as the other failure branches. Tests should check three things: a null JWT ends in FAILURE, an empty JWT ends in FAILURE, and an exception thrown inside the try ends in FAILURE while still logging the error.